The STB home screen draws its rows differently from the other STB rows screens. It shows a plain stack of titled card rows. There is no preview of the selected card above them, and banner rows are not drawn as a banner over small indicator cards. Most of the action handlers passed in (the main, movie, TV show and TV actions) are never used. The home rows should be drawn by the shared STB rows screen, with its fake-focus rows, each row kind's own cards, and the selected card's preview. A card's OK should still reach its row's click with the row's type.

Today `StbMainScreenVerticalGrid` hands the grid content to `StbMainScreenRows`. That is a local `LazyColumn` of `LazyRow`s, each with a title, and it scrolls to the row and item last chosen. The click is picked by a `when` over `SourceDataType`, and unmapped types get no click. So the many parameters the function already takes (`onMainActionFunc`, `movieOnAction`, `tvShowOnAction`, `onTvActionFunc`, `viewModelMedia`, `onCatchupAction`, `playerItemStateFlow`) are dead weight. The home looks and behaves unlike the rest of the STB rows screens, and banner lines can't get their own layout.

The per-line content already exists in `StbMainScreenVerticalGridContentItemSourceLambda`. It picks the card, preview and click handling by the line's type, including the banner branch. I want to plug that into `StbBaseMainMinaScreenContent`, with the grid data wrapped in a `SearchRowsSource`, instead of growing the local rows. Rewriting `StbMainScreenRows` to handle banners and previews would duplicate what the shared screen and that class already do.

That class currently declares a composable function type as its supertype, which Kotlin doesn't allow. I'll turn it into a plain class with a composable `operator fun invoke`, and wrap the instance in a remembered composable lambda for the screen's row content. While there, its title comes from `getFallbackString` and the header padding becomes a real `Dp`. The banner branch also needs a row that puts the focused item large over small square cards, so a base horizontal fake-focusable row is needed next to the mina list row. The preview slot gets a home preview that defers to `StbRowsBasePreviewItem`, and its lambda types go through `unsafeCast`. The row dimensions come from a lambda built from the 12dp and 16dp dimens, the screen height and the density.

The content class takes clicks shaped `(CommonRowsDataModel, BaseNameEntity?) -> Unit`. The home's callbacks take `(SourceDataType, BaseNameEntity)`. A small private `byLine` adapter passes the line's `type` through and calls nothing when the item is null, so a null item never reaches a handler. Dispatch by type now lives in the content class, so I should confirm it still covers every type the old `when` mapped: continue watching, movie, TV show, TV, catchup, live events, the three bundle types and partners products.

Remember keys need care. The content source is keyed on `gridContent` and `context` but captures the click callbacks. The preview is keyed only on `viewModelMedia`, and the dimensions on density and screen height. If any callback can change identity, this probably holds a stale one, so I'll check whether they are stable at the call site. The two `{ false }` lambdas, the `false` flag and the two `null`s passed to the screen need their meaning checked against the screen's signature. Also, `initialRowPosition`, `initialInsideRowPosition` and `updateIsGridFocused` are no longer passed on. I still need to see whether the shared screen restores the last chosen row and reports grid focus some other way.

Tests should pin down the following:
- OK on a movie row's card calls the movie click with that row's type.
- A bundle row routes to the bundle click.
- A null item triggers no handler.
- A banner row draws the focused item's preview over square cards, with no top padding gap.
- The preview above the rows shows the selected card's name as focus moves.
- Rows keep their titles from the fallback strings.